The hashCode of DiagnozaGrOsPlanWsparcia multiplies the two id hashes together. As a result, any id that hashes to 0 makes the whole result 0, and swapping the two ids gives the same hash. Keys with these values clump together in hash-based collections. The hash should depend on both ids and on which position each one is in.

Right now hashCode returns 0 when both getGrupaOsobId() and getCzynnoscId() are null. Otherwise it starts from 23 and multiplies in the hash of each id that is present. Because the combination is a product, the order of the ids does not matter, and a single id whose hashCode is 0 wipes out everything else. Multiplication also tends to pile results onto values with shared factors. I'll switch to the usual pattern: multiply the running value by 31, then add each id's hash. Because the multiply by 31 happens for each position even when that id is null, a lone id still lands at a different value depending on which field holds it.

The early return of 0 when both ids are null stays as it is. Equality is not touched. Adding in place of multiplying keeps the hash consistent with equals, assuming equals compares these two ids; that still needs a look. Tests should check three things: swapping the two ids gives different hashes, an id hashing to 0 no longer makes the result 0, and equal objects still hash to the same value.